Registration is now its own screen, RegistrationActivity, which is what welcome's "Register" starts. The web-view test still builds its own bare FragmentActivity, sets the theme, and hand-attaches a NavHostFragment for the registration graph with a made-up URI argument. So it never covers the real entry point and could pass while the actual screen is broken. The test should run the screen users actually reach, and its description should say so.

Right now loginPageOfThePortalCompletesTheRegistration builds a plain FragmentActivity and applies R.style.AppTheme by hand. It then creates a NavHostFragment from DimenIds.registration_graph with a Bundle carrying "key_argument_uri", adds it to android.R.id.content, and marks it as the primary navigation fragment. That setup copies what the production screen is supposed to do, so any difference goes unnoticed: the wrong theme, a missing argument, a different graph or a different host. Since registration is now started through RegistrationActivity, I want the test to build that activity with Robolectric and read its NavHostFragment by id, R.id.registration_nav_host, from the support fragment manager.

I could keep the manual host and just point it at the new graph, but that is the same blind spot again. The activity itself should supply the theme and the starting URI. The rest of the test stays as it is: it gets the NavController from the host and the RegistrationWebViewFragment from the child fragment manager's primary navigation fragment. This assumes the activity's host is primary, which I still need to check in the layout or activity code. After the change, the Bundle, FragmentActivity and DimenIds imports are unused and can go. I'll add a short comment tying the activity to welcome's "Register" and update the class Javadoc to name RegistrationActivity. The test should still prove that reaching the portal's login page ends the registration, and now it does so through the real entry point.